Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until some asynchronous result appears. The copies have drifted apart: some fail with a named timeout message, one says only "timed out", and one gives up silently and lets the test carry on. The copies also differ in their sleep interval and default timeout. I want one shared way to wait for background work in these tests, with consistent timeout behaviour and a failure message that says what was being waited for. This makes flaky or hung tests easier to diagnose.

In this test class, the private `await(what, condition)` does the following. It sets a deadline 20 seconds out. It checks the condition before idling. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It fails with "timed out waiting for $what". Other test classes hold near-copies of this. `UsGeneratePhotoFlowTest` has `waitFor`, which uses 15 seconds and a bare "timed out". `RemoveObjectJobTest.awaitStatus` sleeps 50 ms and just returns on timeout. `AlarmReceiverTest` inlines a loop whose timeout goes unreported, so the failure only shows up later at `single()`. Room, network and decoding threads post their results back to the main looper, and every one of these tests needs the same pump-and-poll pattern.

I'm putting `idleUntil(what, timeoutMs = 20_000, condition)` on the existing `AndroidHost` object, which `UsGeneratePhotoFlowTest` already uses for app setup. Its loop idles the looper first, then tests the condition, then checks the deadline, then sleeps. Idling first is a small improvement. It flushes results that are already posted before the first check, and it means a condition can pass on the final pass just before the timeout is reported. The old loop checked the condition before idling. The default of 20 seconds matches this class. Callers that wanted 15 seconds pass it explicitly. For the repeated "wait for the next started activity" pattern I'm also adding `awaitStartedActivity`. Here I replace the four `await` call sites, for inspirations, cached categories, history and deletion, with `AndroidHost.idleUntil`, and I keep the same descriptive labels.

The other classes need matching edits: their `Looper` imports go and `host.AndroidHost` is imported. `RemoveObjectJobTest`'s status wait becomes a condition that `status()` is non-null and does not end in "LOADING". Its timeout now fails loudly instead of continuing, which is the point. The tests themselves pin the behaviour down. Each must still pass, and a stalled coroutine should now fail with "timed out waiting for …" naming the specific wait. I should check whether the `Looper` import in this file is still needed once its helper is gone.